The exam-booking journey test only covers one booked student whom the coach already knows. It never searches the booked-students list, and never opens a booked student who is enrolled at the school but absent from the coach's own records. The test should book a second such student and search the list by her ID number so that only she remains. Opening her should show her details, including that ID number, so this path is guarded against regressions.

Today the test ticks 张小明 on the student screen and waits for "已约考1人". It then follows the query screen to the 惠济区考场 row and on to the booked list, taps 张小明, and only waits for his name on FriendsDetailActivity. That shows the coach's own student opening, but nothing about the search box on YueKaoStudentDetailsActivity. It also says nothing about a student with no coach-side record, which is the case most likely to break if the detail screen leans on the coach's data. I am also ticking 吴静, so every count the journey checks has to move together: "已约考2人" on the student screen, "科目二：已约考2人" on the query screen and "惠济区考场 2099-05-22：2人" on the grounds screen.

On the booked list I first wait for 张小明's row, so the search starts from a loaded list and not an empty one. I then type 410105200203030044 into bkxtjdq_edtCondition and press bkxtjdq__btnSearch. Waiting for 吴静 would prove nothing, because she is already listed before the search. So I settle until 张小明 is gone from the rows, which shows the filter really ran. On the detail screen I wait for the ID number, not the name, because the number is what identifies her when the coach has no record. The row helpers waitForRow and rows have to exist in this test class, so I still need to check them. The search and the detail screen's handling of an unknown student also still need a look in case the app itself must change.